The collections editor's Trakt list builder has no way to say whether a list holds movies, series or both, and the TMDB builder shows no such choice either. A Trakt list of series therefore cannot be marked as series. Both builders should let the user pick the media type, so the saved source keeps the picked type.

In the Trakt builder the user types or picks a list and confirms, and the resulting TraktCollectionSource gets whatever media type the view model defaults to. In the TMDB builder, the mode buttons, the input field and the sort options are already there, and the sort options already read state.tmdbMediaType. What is missing in both builders is a control for setting that type. I am putting CollectionTypeChooser's chips into both builders, wired to the view model's type and "all types" handlers: traktMediaType with allMediaTypes in the Trakt builder, and tmdbMediaType with tmdbAllMediaTypes in the TMDB builder. I am not adding a separate screen. I am reusing one chooser composable, so both builders get the same "Type series" style labels.

For the UI test in CollectionsTest, I am extending the existing add-source flow. It presses "Type series" before picking "Picks", saves, and then asserts two things: the TMDB source still keeps "vote_average.desc", and the Trakt source's mediaType is TmdbCollectionMediaType.TV. The test reads the saved sources once and reuses them for both assertions. The test presses "Type series" before picking "Picks", so it pins the chip choice carrying through to the list that is picked afterwards.